The application class no longer builds against the rest of the app. It still refers to the old component types, the old crash uploader package, provider fields that do not exist under those names, and uploader internals (a `started` flag, a `scope`, and a generic suspend-task wrapper) that the Kotlin `CrashUploader` does not expose. As a result, the start tool cannot bring up XAndroidApplication and then MainActivity. The application should compile and initialize its crash uploader, endpoint config, cache and safe-mode PIN manager from the app component. It should also start a pending-crash upload once, and only when the in-progress flag flips from false to true.

Today `initializeComponent` casts `componentManager.generatedComponent()` through `ApplicationComponentBase` to `ApplicationComponent`. It then pulls `crashUploadManagerProvider`, `endpointConfigManagerProvider` and `safeModeManagerProvider` from it. The component the app actually uses is `app.di.AppComponent`, and the factory code reads `crashReporterProvider` and `endpointConfigProvider` off it. So I cast directly to `AppComponent` and use its provider names, including `safeModePinProvider` for the PIN manager. The uploader type also moves to `app.crashreport.CrashUploader`, matching what the service factory now constructs. The cache line keeps its current provider.

The upload start is the harder part. The current code does a compare-and-set on `uploader.started`, then builds a `SuspendTask` with selector 6 and hands it to `CoroutineBuilders.launch` with `uploader.scope`. The Kotlin `CrashUploader` has no `started`; its flag is `uploadInProgress`, and both that and `scope` are private. I could make `scope` public and keep the opaque task object. However, the meaning of case 6 in that shared task is unclear from here, and leaking the coroutine scope into Java is worse than asking the uploader to start its own pass. So the uploader gains a small method that launches `uploadPendingCrashes()` in its own scope. `uploadInProgress` becomes a `@JvmField` so the application can keep doing the compare-and-set itself, and that preserves the existing comment's guarantee against a duplicate upload from a second `onCreate`.

The edge cases sit in that method. An exception inside the pass must not escape into the supervisor scope unlogged, so I catch and log it. The flag must go back to false in a `finally`, so a failed pass does not leave it stuck at true. This means the guard only prevents overlapping passes, not a later one. The `super.onCreate` ordering note stays as it is.

Along with this, the service factory's imports need to move to `app.crashreport` and `app.keystore`, and `CrashReportInitializer` must take the new uploader type. A test should launch the app through the driver and check that the activity comes up. It should also check that two back-to-back starts trigger only one upload while the flag is set, and that the flag is false again after a pass that throws.